In the counter sale screen, typing a fractional case count like "1.5", or editing a row whose product has a blank unit in the database, throws an uncaught NumberFormatException from the case field's text watcher. The app can crash mid-entry. A bad value should be ignored: the app keeps running and the total quantity stays as it was.

The case field's afterTextChanged first caches the raw text in procase under holder.childposition. It then computes the total in base units as cases times primaryunit, plus tval, plus pieces, using Integer.valueOf. It writes that to pro_total_qty and updates casehashmap. Integer.valueOf throws on "1.5" or on an empty unit string, and nothing in the watcher catches it, so the exception leaves the listener. Validating every operand up front would spread checks across several branches, and that code probably has other parse calls too. Instead I'll wrap the whole body of afterTextChanged in a try/catch on Exception and print the stack trace. The raw text is cached before any parsing, so it still survives a row rebuild. The total quantity simply isn't updated on failure.

I'll update the comment above the totalval line so it describes the catch. The same unguarded pattern sits in the sibling adapters' watchers (primary sale, distributor counter sale, balance stock), so they get the same wrapper. A test should type "1.5" into the case field and confirm there's no crash, that procase holds "1.5" and that pro_total_qty is unchanged. It should also check that valid input still gives 2*12 + 6 + 3 = 33.